The API request body classes mark their JSON field names with an unclear annotation, `c_2`, imported from `j5`. A reader cannot tell what it is or that it maps fields to keys like "ClientId". The mapping should use the standard, recognizable Gson naming annotation across all request bodies.

Today SetClientSeasonTicketSpectatorRequestBody tags each field with `@c_2("...")`: ClientId, Language, OrderProductId, SessionId and Spectator. This is probably what sets the wire names on serialization, but the import `j5.c_2` says nothing about that. Its siblings, such as SetDonTicketRequestBody, RenewClientPinRequestBody and GetETicketRequestBody, use the same pattern. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every string key exactly as it is, so the JSON the server receives doesn't change. Doing it one file at a time would leave a mix, so I'm changing all the request bodies together.

The Spectator field holds a SpectatorModel that is stored as passed. Its own field naming may need the same treatment, which I still need to check. The other unclear import, `z8.k_2`, is out of scope here.

A test should serialize each body with Gson and check the exact key names, including "OrderProductId" and the nested "Spectator" object. That pins down that the rename kept the output identical.